The generated JSON adapters, starting with ContentRootResponseJsonAdapter, drive the JsonReader and JsonWriter through short, unreadable method names like b(), s(), Y(), a0() and q(). That makes the parsing and serialising logic hard to follow, review or debug. They should call the reader and writer through their ordinary, descriptive method names, with behaviour left exactly as it is.

Today fromJson in ContentRootResponseJsonAdapter opens the object with reader.b(), loops on reader.s(), and matches keys with reader.Y(options). Unknown names are dropped with a0() followed by b0(), and the object closes with e(). toJson uses writer.b(), writer.t("links") and writer.q(). From where each call sits, these are clearly begin object, has next, select name, skip name, skip value, end object, and on the writer begin object, name and end object. Reading the adapter means translating every call in my head. I want to rename each one to its descriptive Moshi form: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. This is purely a rename; the control flow, the null and missing-links checks through Util.missingProperty, and the delegation to listOfLinkAdapter all stay as they are.

The same short names appear in ConfigResponse, Membership, SubscriberKeyResponse, CollapsedModalConfig, CausesInfoResponse and probably other adapters, so I'll apply the same mapping everywhere for consistency. The real risk is mapping a letter to the wrong method, for example confusing skipName with skipValue. A round-trip test should check that unknown keys are skipped, that a missing links key throws after endObject, and that written output reads back unchanged.